The stock data view formats its quote fields through older generic helpers, while other quote screens already use the quote-field formatting path. The results can differ between screens for the same value. The combined cell for field ordinals 405 and 406 is worse: this view shows VCM and auction state, and the pair view and market-info cell each show something else built from bid/ask data. Every quote view should render these fields the same way. The 405/406 cell should show the order imbalance state and quantity on every screen, so users see one consistent value.

Today the field switch in this view builds its text through DisplayFormats.format for numeric fields and DisplayFormats.formatDate for the last trade date. Every numeric case passes a FormatType, a value from the quote holder h, and Integer.MIN_VALUE. Ordinals 405 and 406 fall through to DisplayFormats.formatState(h.vcmState, h.auctionState). Other screens already call DisplayFormats.formatQuoteField; the detail panel's RSI gain/loss cell does. So the same quote value can reach the screen through two formatting routes. The 405/406 cell is plainly inconsistent: the pair view builds it from bidAskSide and bidAskPrice, and the market-info holder builds it from bid and ask.

The fix I want is one entry point per kind of value. Numeric fields go through formatQuoteField with the same three arguments. The date goes through formatDateField. The 405/406 cell uses bidAskText(h.imbalanceState, h.imbalanceQty), and the pair view and market-info holder get the same call, so all three agree. I could leave format as the general helper and adjust only the few screens that disagree. But that keeps two routes alive and lets them drift again. The quote-field path is the one the newer views already depend on, so I converge on it. Keeping the FormatType and Integer.MIN_VALUE arguments unchanged makes each numeric case a like-for-like swap and limits the change in behaviour to what the helper itself does differently.

Some edge cases must keep their current control flow. Case 222 refreshes Value and IndexValue and leaves its own text empty. The prev-close case redraws Open, High and Low before it formats. Case 323 and the underlying-quote case 232 format only when udrlyDataContext is non-null, and 232 still sets StyleUpDown when there is no underlying, so the text stays empty while the style applies. The premium case sets a discount or premium label and formats the absolute value of h.premium. The reference-price case sets its label first. Any ordinal without a case keeps empty text and clears its cell. None of this logic changes; only the formatting call changes.

The 405/406 cell now reads different data: imbalanceState and imbalanceQty replace vcmState and auctionState. The comment above those ordinals still says they show combined VCM and auction state text. That comment probably needs rewording, or someone needs to confirm the intent. I also need to check that the holder type in this view carries the imbalance fields, since the other views read them from their own quote objects.

Other files move with this one. QuoteTCPairView switches its date call, its premium case, its shared post-switch numeric formatting and its underlying-quote cases to the same helpers. MarketInfoHolder changes its 405/406 branch. A few neighbouring files need small type tidy-ups as well: an explicit TextView cast in QuoteInfoView and TextUpdateTask, and a typed pendingItems list in MainFragment. The TextUpdateTask edit also routes the side label through postTextWithStatus. The remaining DisplayFormats callers still need a look, to decide whether the old format, formatDate, formatState, formatCombined and formatBidAsk helpers can go or are still used.

A test should fill a quote holder and check each handled ordinal in this view. The text for each should equal formatQuoteField for its FormatType with Integer.MIN_VALUE. Ordinals 405 and 406 should produce identical text, built from the imbalance state and quantity, matching the pair view and market-info cell for the same quote. With udrlyDataContext null, 323 and 232 should give empty text, and 232 should keep the up/down style. The premium case should format the absolute value under the correct label.